The avatar download task in ChatActivity wraps its download in a check of whether bitmap is null, right after setting bitmap to null, so the check always passes. It misleads readers into expecting a cache. Remove the dead condition and keep the avatar loading behavior exactly the same.

In the background step of the avatar loader, doInBackground sets bitmap to null and then immediately tests whether it is null before downloading. The test can never fail, so the download through HttpRequester.downloadFixedFileBytes(avatarUrl) always runs. The bytes are decoded with BitmapFactory.decodeByteArray only when they are non-null and non-empty. The outer check is probably left over from a cache lookup that no longer exists. It adds nesting and suggests a cache that is not there.

I could put a real cache lookup into that slot, but that changes behavior and is a separate task. So I am only removing the dead branch and outdenting its body. The null and empty guard on the bytes stays, so a failed download still returns a null bitmap, as it does now. Nothing else needs to change. There is nothing new to test, only that an avatar still loads and that empty or null bytes still give null.